The spawn subcommand that sends a player to the enemy's spawn during a war is hard to read and maintain. Its static helper for teleporting to a spawn and its execute method use single-letter or cryptic names, such as x, xh and z, for the player data, the member holder and the flag that controls the "no spawn set" message. The comments refer to these opaque names too. I want the command's variables and parameters to have descriptive names so readers can follow the retry logic and the message behaviour. Behaviour, messages and the public signature's types must not change.

Today teleportToSpawn takes an AbstractMemberHolder called xh, a PlayerLandData called x, a boolean z and an index i. It asks the holder for the spawn location at i. If that location is null, it sends "wars.spawn.none" when z is true and returns NO_SPAWN_SET. Otherwise it schedules a TeleportRequest on the player's entity scheduler and returns SUCCESS right away. The success message goes out only when the teleport callback reports true. A failure callback calls teleportToSpawn again with i + 1 and passes z through. execute resolves x and xh, looks up the WarState, gets the enemy holder and calls teleportToSpawn with true and 0.

Nothing is functionally wrong here. The problem is that the names tell a reader nothing. z in particular hides what it does: it decides whether the "none" message is shown, and it is forwarded on retries. The Javadoc and the inline comment already have to explain it in terms of "z" and "xh", which reads badly. Other commands touched in the same effort, such as merge, set-owner and deposit, are moving to names like playerData and land, so this file should follow the same vocabulary.

I will rename x to playerData, xh to holder and z to showNoSpawn. I'll keep i as the index, because it is a plain loop-style counter and the Javadoc already calls it that. In execute I make the same renames, playerData and holder, and leave the existing member variable for the enemy holder as it is. I'm not restructuring anything. Splitting out the retry or changing when SUCCESS is returned would change behaviour, and this task is strictly about readability. The comments that mention the old names have to be updated so they stay accurate: the Javadoc now says "holder" and the retry comment says "showNoSpawn".

Edge cases are just the ones the current code already has. A retry that reaches an index with no location shows the "none" message only if showNoSpawn was true originally. The future completes with SUCCESS when the teleport is scheduled, not when it lands. The recursive call must pass the renamed parameters in the same order, holder, playerData, showNoSpawn, i + 1, so nothing shifts. Parameter names are not part of a Java call site, so callers elsewhere are unaffected, though it is probably worth a quick search for any reflective or named usage.

A test should pin down unchanged behaviour. With no spawn at index 0, the result should be NO_SPAWN_SET, and the "wars.spawn.none" message should be sent only when the flag is true. With a spawn present, the result should be SUCCESS, and a failed teleport should trigger a lookup at index 1 that carries the same flag. execute should target the enemy holder from the WarState rather than the sender's own holder.